The editor no longer builds. The reset in the shared app state still writes work-area flags under names the work-area view no longer uses. Other screens also expect shared request codes for overlay and duplicate actions, plus a few shared sentinel and layer values, that the class does not yet provide. Everything should compile again, and resetting should still leave the work area in a clean state.

The reset method in PhotoStudio clears `isProcessing`. It then sets five WorkAreaView statics: `bitmapPending`, `drawing`, `hasSelection`, `restoreTransform` and `firstText`. The editor code now uses `WorkAreaView.drawingMode` and `WorkAreaView.usePresetTransform`, so those fields have been renamed in the view. I will point the reset at `needsOverlayInit`, `drawingMode`, `imageSelected` and `usePresetTransform` with the same values: true for the first and false for the other three. I am doing this instead of keeping the old names as aliases, because two static flags for one state would drift apart. The comment above the reset still describes the same intent.

Another file statically imports `requestCodeDuplicate` from PhotoStudio, so it has to exist. I will add it as 54, with overlay at 53, following export at 51 and share at 52. Other request codes are defined elsewhere in the class, so I still need to check that 53 and 54 do not clash with any of them, since that would send results to the wrong handler. `undoCount` goes next to the sentinels `noFaceIndex` (-3) and `noSelection` (-2) as -5. The frame dialog's layer picks start at -1, meaning none. A check should confirm that the project compiles, that the reset leaves those flags in the stated state, and that all request codes are distinct.